Several module definition comments name types and methods with short, unclear names such as "k.a.c.i.a" and "module.e(false, false)". These do not match the names the code actually uses. The comments should use the real readable names so readers can follow how definitions and options are registered.

This class's comment says invoke casts its argument to "k.a.c.i.a". The code it describes works with a Module, and a sibling definitions class takes a Module parameter directly. The note above the SettingsAdapter BeanDefinition says the options come from "module.e(false, false)". Neither name tells a reader anything, and both send them searching for identifiers that probably do not appear in the code. I want the comments to say Module and to give the option-building method its readable name. I still need to confirm that this method name matches what Module exposes.

This is a comment-only edit. The cast, the Single kind, the empty secondary type list and the addDefinition call all stay as they are. The same wording appears in the tables presentation definitions, and probably in other module files, so I will search for "module.e(" and similar terse names and fix them all at once. No behaviour changes, so no test is needed. A search for leftover short names is the useful check.